Show events for Kuaishou group ads are not reported reliably. The data cached when an ad request is set up and the lookup made when the ad is later shown do not use the same identifier, so the lookup can come back empty and the show is silently dropped. Show reporting should work from the ad data object the caller already holds at show time, and should find the cached entry for that same request. This matters because the show report, which carries the ad's stream position, is needed for accurate impression tracking. Debug logging and report sending should keep working as they do.

At the moment `KsGroupAgent.tjShowEvent` takes an `AdRequest` and looks up `hashMaps` with `getKey()`. The adapter fills the same cache through `KsGroupAgent.setAdType`, but it passes `request.getContext()` as the first argument. That is probably the identifier the cache entry ends up stored under. If so, the write uses a context and the read uses a key, and they will rarely match. `tjMap` then comes back null and the show report never goes out. The file also leans on two classes named `AdErrorCode`. One is used for a debug log in the parsing path. The other is written out in full as `app.sdk.core.config.eventlog.AdErrorCode.obtainInstance().getApplication()` just to get the application for reporting. Neither name says what the call is for, and that makes the reporting path hard to follow.

My fix is to use one identifier, the request key, on both sides. The adapter passes `request.getRequestKey()` into `setAdType`. `tjShowEvent` takes an `AdData` and looks up by `getRequestKey()`, and `getShowCount()` still gives the stream position. I considered keeping the context as the key and changing only the lookup side, but a context can be shared by several requests, so a per-request key is the better choice. While I'm in this file I'll switch the debug log to `LogUtils.debug`. I'll also get the application from `SdkManager.obtainInstance()` in both `sendEvent` and `EventReporter2.report`, and drop the `AdErrorCode` import.

The body of `setAdType` and the type of its first parameter still need a look, to confirm they accept and store the request key. Every caller of `tjShowEvent` has to move from `AdRequest` to `AdData`. I also need to check that `AdData` has `getShowCount` returning an `Integer`. The null check on `tjMap` stays, so a show with no cached entry is still skipped quietly rather than throwing. If `getShowCount()` can return null, the map will simply hold a null position, as it could before.

A test should store an entry through `setAdType` using a request key. It should then call `tjShowEvent` with an `AdData` carrying the same key and check that a report goes out with the show count in the map. A second case should use a different key and check that nothing is reported.